The docfile handlers all report themselves to the cursor's listener through one generic writeElement callback, and their locate callbacks have inconsistent names. A listener that needs to handle mini-sector ranges, sector ranges, sector tables or id lists differently has to type-check the element it receives. Each handler should get its own typed visit and end notification. The lookup of the nearest enclosing level with a given id should also be renamed so it reads clearly.

Right now MiniSectorRange.write hands itself to cursor.listener.writeElement together with the element id. SectorRange, EntryIdList, SmallIdList and SectorTable do the same thing. Their locate methods call differently named hooks, such as locateMiniSector and locateSector. With one generic entry point, every listener has to dispatch on the runtime type. I want a per-type pair instead. MiniSectorRange will call visitMiniSectorRange when written and endMiniSectorRange when located, and the other handlers will follow the same visitX/endX pattern. Overloading one method on the element type could also work, but explicit names line up with the end hooks and are easier to search for. In finish, findLevel(1) only searches for the nearest ancestor level with id 1, so I'm renaming it findAncestorLevel. The behaviour stays the same.

The listener interface and StreamCursor still need these renamed and added methods. Every listener implementation has to be updated too, or it won't compile. A test should check that writing and locating a MiniSectorRange triggers exactly the matching visit and end callbacks with the element id and the handler instance. It should also check that finish still adds the range to the tableStream on the level findAncestorLevel returns.